The exam-taking screen misbehaves in several ways around question display and photo answers. When the view opens at a question other than the first, the "not sure" button and the progress indicator show the wrong question. A photo uploaded while the user is moving between questions can end up attached to whichever question is on screen when the server replies, not the one it was taken for. Camera photos skip compression and upload. A failed decode or write can crash or upload a broken file. The subject view also outlives the activity. Photos must land on the correct question, and the screen state must match the question being shown.

Right now subjectView is a static field. The comment says it outlives the activity, and it is replaced on every question change. A static view holds onto the activity's context after the screen goes away. Nothing needs it to be shared across instances, so I'll make it a plain instance field.

When the first view is set up, the code builds the subject view for `position`. It then calls initNotSureBtn with the question at viewFilpper.getCurrentItemIndex() and updateProgress(1). The flipper's current view isn't set until setCurView runs on the next line, so that index may not match `position`. The hard-coded 1 is wrong whenever `position` isn't 0. I'll use questionList.get(position) and position + 1, so the button and progress follow the question actually built.

The upload callback has a race. The questionId is read from the current index when the request is sent. onSuccess reads the current index again when the response comes back. If the user flips questions during the upload, the server records the image for one question while photopic, photolocal and imagePath are written to another. I'll capture the ExamQuestion once into a final local before posting and use it in both places. I'm not re-resolving the question by id in the callback: the list entry is the same object, and capturing it is simpler and cannot disagree with the questionId sent. subjectView.adapternotify() still refreshes whatever view is current, which is probably fine, since the data has already gone to the right question.

In the picker branch, cameraPhotoPath is a field that each accepted item overwrites. zip is then called with it unconditionally. If every item is rejected by the 4-picture cap, zip gets a stale path from an earlier pick, or null. I'll reset it to null before the loop and call zip only when it was set. The existing comment already notes that only the last item is zipped. I'm leaving that behaviour alone here, since multi-select handling is a wider question.

In the camera branch (90001), the file name is added straight into Bimp.drr. It is never uploaded, and it never gets onto the question's photo lists. Calling savepic(fileName) sends it through the same upload path. On success, that path adds it to Bimp.drr, so nothing gets added twice. zip itself has a few problems. BitmapFactory.decodeFile can return null, and then bitmap.compress throws. The stream is closed only when compress succeeds. After an IOException it still goes on to savepic with a file that may be truncated. I'll return early on a null bitmap, close the stream in finally, and return on an IOException, so no half-written file gets uploaded. Decoding still happens before the stream is opened, because opening the stream truncates the file.

Tests should check four things. First, opening at a non-zero position shows progress position + 1 and the not-sure state for that question. Second, an upload whose response arrives after a question change updates only the original question's photopic, photolocal and imagePath. Third, when the picker returns only rejected items, zip isn't called. Fourth, an undecodable file doesn't crash and isn't uploaded.